The social package still talks to the older request layer: its fail notifiers, tasks and callbacks use the old callback and error types. Registration failures need to reach callers through the shared library's current callback and error-info types, so that this package compiles against them and stays consistent with the rest.

Right now RegisterFailNotifier holds a RequestCallback and, when run, casts its stored Object result to ApiError before passing it to onFail. RegisterTask decides which notifier to post with an instanceof check on the parsed result. That check moves to BaseInfo, so the fail notifier has to cast to the same type. If it kept casting to ApiError, it would throw ClassCastException on exactly the results the task routes to it. So I'm switching the field, the constructor parameter and the cast to ResponseCallback and BaseInfo. The class Javadoc is updated to match, and the guarantee it states holds unchanged.

The same swap is needed in the sibling notifiers: the Sina grant and social login fail notifiers, and the success notifier. It also applies to RegisterTask and to the callback implementations (LoadUrlCallback, TokenCallback). Otherwise the types won't line up. I could leave a shim that adapts one type to the other, but that only leaves two parallel hierarchies around, so a straight rename is cleaner. A test should post a BaseInfo result through RegisterFailNotifier and check that onFail receives that same instance without any cast failure.